The shared static lists on MainActivity have opaque names (list1, list2, userInfoList, imeCode), so readers can't tell what each one holds. They should be renamed to say what they contain: located places, nearby teams, history records and a pending password. This makes the fragments and tasks that share them easier to follow.

Right now ListLoadHandler rebuilds the fragment's list from MainActivity.list2 while the fragment isn't flagged detached. It calls onRefreshComplete, creates a new RecordListAdapter, feeds it list2 and sets it on the refreshable ListView. TodayTeamFragment reads the same list, SignFragment reads list1 and clears list2, and NearbyTeamService fills list2. Since list2 is what NearbyTeamService fills from parseTeams and TodayTeamFragment shows as nearby teams, nearbyTeams is the honest name. For the same reason list1 becomes nearbyPlaces. userInfoList actually holds history records, so it becomes historyList. imeCode is handled as a password in PersonalCenterFragment, so it becomes pendingPassword.

I'm doing a plain rename rather than wrapping these in accessors, to keep the change behaviour-neutral. Every reference has to move together, including the class comment here and the test @Before resets. list3 and locationList probably deserve a look too, but I'm leaving them for now. Tests should still reset the renamed fields to null.